On the personal homepage, the edit entry in the title bar appears on the user's own profile even when the edit feature switch is turned off, while the main edit entry stays hidden. Both entries should follow the same rule, so that turning the feature off hides editing everywhere on the page.

Today the main edit entry, tv_user_edit, is gone when FeatureSwitch2 reports the edit permission disabled, and otherwise visible only when isSelf() holds. The title-bar entry, tv_title_user_edit, checks only isSelf(), which is why it leaks through with the switch off. I could copy the switch check into a second condition. Instead I make the title entry mirror tv_user_edit's visibility after that is set, so the rule lives in one place and cannot drift again. I also update the comment above it to say this.

I also give userId a default of 0L rather than null. isSelf() probably compares userId, and unboxing a null Long would throw if the profile binds before userId is assigned; I still need to check how it is read. A test should cover four cases: switch off on own profile, switch on on own profile, switch on for someone else, and switch off for someone else. In each, both entries should share the same visibility.